The user center activity has small readability problems that make it harder to maintain. The cancel-follow confirmation dialog's inflated view is named as if it were an exit dialog, which misleads anyone reading or changing the follow logic. There is also a misspelled local variable for the info pager adapter, and the fragment pager's item method uses a temporary that adds nothing. Please tidy these spots so names match what they hold. Behaviour must stay exactly the same: same layouts, same listeners, same fragments per page.

In the dialog method, the AlertDialog is built only once, guarded by `dialog == null`, and shown on every call. It inflates `R.layout.dialog_cancel_follow`, but stores the view in `exitView`. That name was probably carried over from an exit dialog. Someone reading the click handling for `btn_follow_cancel` and `btn_follow_confirm` could easily think it belongs to a different dialog. I'll rename it to `cancelFollowView` and update all three uses: the two `findViewById` calls and `dialog.setView(..., 0, 0, 0, 0)`.

Where the ViewPager is set up, the adapter goes into `myUserIanfoPagerAdapter`, a misspelled local that is used only on the next line. Fixing the spelling would still leave a pointless name, so I'll pass `new MyuserInfoPagerAdapter(getSupportFragmentManager())` straight into `setAdapter`. The same applies in the adapter's `getItem`, which stores `UserCenterFragmentFactory.createFragment(position)` in a local and returns it on the next line. I'll return the call directly.

I'm not renaming the `MyuserInfoPagerAdapter` class, even though its casing is odd. It may be referenced elsewhere, and renaming it would widen the change beyond this file for no behavioural gain. The order of operations stays the same. The page-change listener is still attached before the adapter, and the dialog width is still read from `R.dimen.DIMEN_540PX` before `setView`. All of these variables are locals, so nothing outside these methods can depend on their names. There isn't much for a test to pin down beyond what already holds. Opening the cancel-follow dialog twice should reuse one instance with both buttons wired to the activity's click handler. Each page position should still get the fragment that `UserCenterFragmentFactory` returns.